In the express detail and barcode screens, the field holding the record identifier passed in through the "index" intent extra is called `index`. That name reads like a list position, yet it is handed to `ExpressDao.getInfo` and `ExpressDao.updatePostNoList` as the identity of a stored entry. I want the field name to say that it identifies the record. That keeps readers from treating it as a position and making mistakes, and behaviour should stay exactly as it is now.

Right now InfoDetailActivity reads the "index" extra into an int field named `index`. It uses that field to load the detail through `ExpressDao.getInfo`, to save the post numbers through `ExpressDao.updatePostNoList`, and to forward it under the same "index" key when it opens BarCodeActivity for multi-ticket entries. BarCodeActivity stores the value in its own `index` field, and DeleteMenuItemListener reads that field to persist the shortened list. DeleteMenuItemListener's `onMenuItemClick` also takes a parameter named `index`, so the word means two things side by side. The value really selects a stored entry, so I am renaming the field to `infoId` in both activities and in the listener that reaches into BarCodeActivity.

The intent extra key stays "index". Other code that starts InfoDetailActivity probably still sends that key, so renaming it would need every caller checked and would quietly give 0 through the default where one was missed. The scope is a rename only, so the key does not change. The `index` parameter of `onMenuItemClick` comes from the menu callback and is left alone. While I'm in the listener classes I'm also tidying vague parameter and local names such as `barcodeactivity` and `irt`. Nothing in the logic changes, so a test only needs to pin down that an entry opened from the list still loads, and that barcode deletes and saves still land on the same record id.